When a report-card export hits an error, such as a record with an empty school id, the failure is only printed to the log. The export then comes back looking normal, with just the header row, so the caller cannot tell a failed export from an empty one. Also, a key with an empty part, like "01^123^^MATH^M1^09", comes back with every later field shifted one place left. Failures should reach the caller, and empty key parts should read back as empty with the other fields in their right places.

Three export methods here wrap their work in a catch of Exception that only calls printStackTrace and then falls through to return infoPD. Whatever has been built so far is returned as if nothing went wrong. A blank schoolS shows this well: schoolS.substring(0, 1) throws, no rows are set, and the caller gets a header-only result. I want each of those catches to keep logging but rethrow the same exception, so callers see the real failure. I'm keeping the printStackTrace rather than dropping the catch, which leaves the log output as it is. Rethrowing e means each method's throws clause has to allow any checked exceptions its try block can throw. That, and every caller of these methods, still needs a look. Callers that depended on always getting a result back will now need to handle or pass on the exception.

The second problem is in how the composite key is split. StringTokenizer with "^" merges neighbouring delimiters, so an empty part vanishes and sectionS, courseS and the rest pick up the wrong values. Splitting with keyS.split("\\^", -1) keeps empty parts, including trailing ones, so every field stays in its place. I'm not using split with the default limit because it drops trailing empty strings. Parts that contain "^" still can't be told apart; the comment should say that and drop the old tokenizer explanation.

On edge cases: a key with fewer than six parts now fails on array indexing instead of nextToken. The inner catch still takes that and leaves the remaining fields empty, as before. Extra parts past the sixth are still ignored. Tests should check that an empty middle part gives an empty sectionS with courseS, coursecodeS and gradeS unshifted, that a trailing "^" gives an empty gradeS, and that an empty school id now makes the export throw instead of returning only the header.